The drink photo and camera screen still depends on a separate camera pipeline: its own camera handle type, a camera source, a capture config and flow state that get started from a background job, plus a framing library used only to clamp the crop rectangle. These extra modules are heavy and hard to keep in step with the rest of the app. I want the screen to work directly with the standard CameraX camera for flash and torch control, and to crop photos without the framing library. Torch and crop behaviour must not change.

Right now `DrinkWorkContinuation` is one suspend lambda that picks its body from `$r8$classId`. Variant 6 reads a camera from a `MutableState` as a `CameraHandle` and turns the torch on or off through `capabilities().hasFlash()` and `torch().setTorch(...)`. Variant 7, the default branch, treats `L$0` as a `CoroutineScope`. It launches a `ConfigCoroutine` over a `CameraSource` and `CaptureConfig`, then a `CameraCoroutine` over the same source and a `FlowState`, both `UNDISPATCHED`, and returns without waiting for them. The crop step in the photo path calls `AbstractSequenceBase.clampFrame` to fit the `WineFrame` to the bitmap, and throws an `IOException` when that returns null.

All of this ties the class to the in-house camera and framing packages, and that is the reason for the change. The torch logic needs only three things: whether the camera has a flash, a way to switch the torch, and the recorded torch state. CameraX covers the first two on `androidx.camera.core.Camera` through `getCameraInfo().hasFlashUnit()` and `getCameraControl().enableTorch(...)`. So the state can hold a CameraX `Camera`, and the `CameraHandle` wrapper can go. The variant 7 launcher only exists to start the old pipeline, so I drop it rather than port it. Variant 6 then becomes the default branch in both `create` and `invokeSuspend`. The constructor comment about `L$0` should now say it is filled only for variants 0 and 1.

For the crop, I could keep the framing library just for that one call, but that keeps the whole dependency alive for a few lines of arithmetic. The frame is already a `WineFrame`, so a static `clampFrame` on `WineFrame` is the natural home. It clamps each edge to the 0 to 1 range, scales by width and height, and returns null when less than one pixel is left in either direction. Otherwise it floors the left, top, width and height. I still need to check that this matches what `AbstractSequenceBase.clampFrame` did, especially for negative offsets and frames that overrun the edge. The existing comment promises clamping to the bitmap bounds, a null result for no usable area, and truncation to int.

There are edge cases in the torch logic. With no flash unit, the torch stays off whatever the flash mode. Mode 1 forces it on, mode 2 forces it off, and any other mode follows the boolean in the third state. `enableTorch` should be called only when the wanted value differs from the recorded one, and the recorded value should be set after the call. `enableTorch` returns a future, which I ignore here just as `setTorch` was ignored. A null camera in the state still means nothing happens.

Other code has to change too. Whatever writes the camera into that `MutableState` must now store the CameraX `Camera`. Any caller that built the variant 7 continuation has to go, and I need to look for those callers. The unused imports (`CameraHandle`, `FlowState`, `CameraSource`, `CaptureConfig`, `ConfigCoroutine`, `CameraCoroutine`, `AbstractSequenceBase`) come out. Nearby code that reaches into the same libraries, such as the decoder helper and the selection context menu, probably needs the same treatment so the modules can be dropped from the build.

Tests should pin down `clampFrame`. For example, the frame (0.1, 0.2, 0.5, 0.5) on a 1000x800 bitmap should give (100, 160, 500, 400). It should also clamp frames that go out of range, and return null for zero-size or sub-pixel frames. For the torch, a test with a fake camera should check that a camera without a flash is never switched on, that modes 1 and 2 override the boolean, and that `enableTorch` is not called when the state already matches.